The song screen has several spots with redundant local variables that make the code noisier than it needs to be. When loading the chord-chart images, a second File is built from the first File's absolute path only to read that same path back. The share action turns a File into a string and then back into a File. In onPause and onDestroy, the adView field is copied into a local that shadows it. This is a cleanup pass across the project. Behaviour must stay exactly the same: the same images load, the same file is shared, and the ad view is still paused and destroyed.

In the chord-chart code, each place that shows the image starts by building myDir. Those places are the check guarded by verificaExisteCifra(), the two onClick handlers for "-cifragem.jpg" and "-cifragem_2.jpg", and the later block that loads "-cifragem.jpg". myDir is new File(root, "/HCC/" + tabelaFavoritoOrigemMinusculo + numeroCantico + suffix), with root coming from getExternalFilesDir("HCC"). The code then makes `file = new File(myDir.getAbsolutePath())` and takes `filename = file.getAbsolutePath()`. An absolute path passed back into File and read out again gives the same string, so `file` adds nothing. I'll compute filename directly from myDir.getAbsolutePath(). BitmapFactory.decodeFile still gets the same path with the same inSampleSize of 2.

The share handler does the same round trip in another form. It builds a File, turns it into a string with String.valueOf into imagePath, and then makes a new File from that string for FileProvider.getUriForFile. I'll build imageFileToShare straight from root and the same relative path, using the same nomeArquivo chosen above. I need to make sure imagePath isn't used further down that handler before I drop it. If it is, I'll keep deriving it from the File rather than leave a dangling reference. The URI authority, packageName + ".provider", stays as it is, and so does the "image/jpg" type.

In onPause and onDestroy, `AdView adView = this.adView;` shadows the field and copies it into a local that is null-checked and then used once. Dropping the local makes those references resolve to the field. The lifecycle methods run on the main thread, and nothing reads the field twice in a way that a snapshot would protect, so the null check on the field behaves the same. I'll check that the field is actually named adView and has type AdView, so the unqualified name compiles.

I'm choosing to inline these instead of adding a helper that builds the chord file path. A helper would be nicer, since the same root-plus-"/HCC/" expression repeats several times. But that is a larger refactor, and it risks changing suffixes by accident: two spots concatenate "-cifragem"+".jpg" and others use "-cifragem.jpg". I want this pass to be strictly mechanical, with no change to any string.

There are edge cases worth checking. getExternalFilesDir can return null, and calling getAbsoluteFile on it would throw. That happens on the same line before and after, so this cleanup leaves it alone. The relative path passed to File(root, ...) starts with a slash. java.io.File treats the child as relative to the parent either way, and myDir and the shared file still get the same parent and child arguments, so the resolved path is unchanged. The leftover `Bitmap bitmap = null;` followed by immediate assignment stays. It's harmless, and I'd rather not widen the diff.

Related cleanups go with this in other classes. In the drawer icon lookup, a needless long conversion goes and the int item is compared directly. In the settings dialog, an unused MaterialDialog variable is dropped. In the DAO, an unused ContentValues in the delete path and a temporary int in verificaFavorito are removed. There's no new behaviour to test. Any check should confirm the same decodeFile path for both chord images and the same FileProvider URI when sharing. It should also confirm that pausing and destroying the activity still calls pause and destroy on a non-null ad view and skips them when it is null.